The store detail screen can show the wrong store's data. When two detail loads overlap, for example when the screen is reloaded before the previous load has finished, one load's handler can pick up the other load's cached list or server reply, so the details shown don't match the store requested. Each load should show its own cached result, or its own server reply when there is no cache. Separately, this screen currently swallows every key press. Volume and other non-Back keys should behave normally again, while Back keeps its current behaviour.

At present the worker thread writes the local cache result straight into the detailDataList field before calling conMinaServer. The handler then checks that same field for null and uses the server reply only when it is null. The field is shared by every load. If two loads overlap, load A's handler can read the list that load B's worker has just written. Or B's handler can find the field already filled by A's server reply, skip its own reply and show A's data. The null check stands for "did my cache hit", but the field cannot answer that for a particular request.

I'll give each load its own holder: an AtomicReference created next to msgHandle, which the worker fills and the handler reads. An AtomicReference rather than a plain local array also makes the worker's write visible to the handler thread. The handler then always sets detailDataList from that holder first and falls back to getMinaDataList(msg) only when it holds null. The rule "cache first, server only on a null cache" stays the same. The ordering stays the same too: the cache lookup still has to happen before conMinaServer, so the comments need updating to say the cached list belongs to this request.

onKeyDown returns true unconditionally, so every key is consumed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Auto-repeated Back presses (repeat count above zero) are still consumed and ignored. DetailCommentActivity has the same pattern and gets the same fix. A test should check two things. First, two overlapping loads each render their own store, including when one hits the cache and the other does not. Second, a non-Back key such as volume reaches the default handling, while a single Back press still finishes the screen and reopens MainActivity when coming from favorites.